The TableView.ClickListener implementations in the element table views use confusing, inconsistent parameter names. For example, the rule checker calls the second argument "tableSection" in onSort and "level" in onPopup. Readers can't tell what each argument means. The names should say what the arguments actually carry so the popup and sort handlers are easy to follow and keep correct.

In the rule checker view the anonymous TableView.ClickListener names the onSort parameters table, tableSection and selectedRow, and the onPopup parameters table, level, row, x, y. The popup code only uses level to decide which table to anchor the menu on. A non-negative value picks elementTable.leftTable, anything else picks rightTable. Its comment explains this as data rows versus the header table. So "level" is really the column the click landed on. The other listeners I'm touching give the same slot different names again: y in one, row or act in others. That mismatch is the real cause of the confusion.

I'll rename the parameters to table, column, row in both methods. In onPopup the comment and the column>=0 check will use the new name. The behaviour stays exactly the same: same condition, same getValue(table,row,0) and getRowName calls. This is a pure rename, so I'll change the neighbouring listeners the same way rather than add helpers. There's nothing new for a test to pin down beyond checking that the menu still anchors to leftTable for a non-negative column.